The shared popup callback class in androidx.media3.session is named k0_2. That name says nothing about its purpose, so call sites in the task list, calendar, habit-template and log popups are hard to read and maintain. It should get a descriptive name, and every use should be updated consistently so the build still compiles.

WorkTaskListFragment builds a WorkTaskPropertyPop with `new k0_2(this, isStatus, task, 7)`. The same class is built elsewhere with other argument sets and a trailing integer, such as 4 in CalendarMainFragment and 6 in GalraRiaClickListener. So k0_2 is probably a single callback type that dispatches on that integer. Its name is opaque, and readers cannot tell what the constructor arguments mean. I rename it to PopupPickCallback, because it serves as the pick/confirm callback passed into popups.

This is a pure rename. Constructor arguments, the dispatch codes and the anchored showPopupWindow(anchor) call stay as they are. Other files must follow: imports, fully qualified constructions, casts of stored payloads in PopActionListener and PopActionListener3, and the CalendarRoleTimePop constructor signature. The class file itself has to be renamed too, and I still need to search for any remaining k0_2 references, including reflection or strings. There is no behaviour to test beyond a clean compile, and the property and time pickers should still deliver their choice for each dispatch code.